In RetailDepositsScripts.getTaskDueDate, the local variables use leading-underscore names (_currentDate, _dueDate). This goes against normal Java naming conventions and does not match the cleanup being done in the sibling retail scripts. Rename them to ordinary camelCase without changing the computed due date.

getTaskDueDate takes the current time and adds slaDays calendar days through Calendar.DAY_OF_MONTH. A negative value gives a past date, and month rollover is handled. It then formats the result with the pattern yyyy-MM-dd'T'HH:mm:ssXXX and stores it as the process variable "dueDate". The only problem is readability: _currentDate and _dueDate carry underscore prefixes that serve no purpose. The same cleanup is being applied to RetailScripts, so this file should use the same names, currentDate and dueDate.

This is a pure rename inside one method. Neither name clashes with anything in its scope. The string "dueDate" passed to kcontext.setVariable is a process variable key, not the local, so it must stay exactly as it is. The comments and the format pattern also stay. No behaviour changes, so a test only needs to confirm that "dueDate" is still set in the same format and offset by slaDays days.